When the home page fails to load but a cached page exists, the "加载失败" toast is shown from inside the state-update block rather than once. Separately, a server response whose common-app card list is null or empty can crash when the card is cached. Both should behave reliably.

In handleFailed, the "加载失败" toast is shown from inside the setState lambda passed to withState. That lambda is meant to compute the new state, and UI side effects there can run more than once, or run on whatever thread the state machinery uses. Probably the reducer should stay free of side effects. The condition is only homepageInfo != null, and that value is already known before withState. So I show the toast once, guarded by the same check, before entering withState. The reducer then only builds state.

In the success path, the UserApplicationCardList card is cached with applicationCardList[0]. That throws if the list is empty. If the list can be null, it fails on that too. I use firstOrNull, so an empty or null list skips the cache write and does not crash. The code that reads the cached card back still runs afterward, so the previously cached card is probably shown in that case.

Tests should check three things. The toast shows exactly once when cached homepage info exists and not at all when it doesn't. An empty card list no longer throws. A non-empty list still stores its first card.